The auto-switch helpers that pick the fastest profile, spot a stalled connection and list the other servers of the current subscription can only be called through an instance. Kotlin callers and tests should call them directly on the class, as they do the free-Telegram checks.

Right now `best`, `looksStalled` and `candidates` are final instance methods on the final class `AutoSwitch`. `looksStalled` uses only its arguments and the `STALL_UP_BYTES` and `STALL_DOWN_BYTES` constants. `best` and `candidates` work on the lists and maps they are given, so an instance adds nothing except the need to create or fetch one. Kotlin also cannot call these as `AutoSwitch.best(...)` while they are instance methods. I am making them static rather than adding a singleton field to pass around, which matches how `FreeTelegram.isFree` and `isFreeLink` are changing. Before I do, I have to read the rest of `candidates` to confirm it touches no instance field, and probably it calls the free-link check, which is becoming static too.

Kotlin will not let any caller that currently goes through an instance call a Java static that way, so I need to find and update those callers. Tests should call all three directly on the class. They should pin `looksStalled` at its bounds: `up >= STALL_UP_BYTES` counts and `down < STALL_DOWN_BYTES` is strict. For `best`, they should check that candidates without a successful delay are skipped and the lowest delay wins. For `candidates`, they should check that the current link and free links are excluded.